The in-app purchase service cannot be obtained through the router like the other services. It is tied to the FunctionInnerBuy interface and can only be built with an Application passed in by hand. Callers should be able to look up the purchase capability by its interface, the same way they resolve the ad config and user services.

Right now PaymentServiceImpl implements FunctionInnerBuy, and its only constructor takes an Application. RouterInitializer pairs interfaces with implementations through registerPair, as it does for AdConfigService and UserService. The router probably builds implementations reflectively with no arguments. If so, a class that only takes an Application cannot be registered. So I am switching the implemented interface to InnerBuyCapability and registering the pair InnerBuyCapability → PaymentServiceImpl.

I am keeping the existing Application constructor so explicit callers keep working. I am adding a no-arg constructor that delegates to it with the cast (Application) ServiceLocator.getContext(). One edge case: if the service is resolved before ServiceLocator has a context, application will be null. Another is that the cast fails if the context is not an Application, so initialization order needs a check. Anywhere that still refers to FunctionInnerBuy needs a look. A test should confirm that resolving InnerBuyCapability returns a PaymentServiceImpl holding the located Application.